The personal center's tool grid and the second-level category grid both show a grid of pictures, each with a name underneath, but each screen builds its own copy of the same adapter logic with its own item layout. The two grids can drift apart in look and behaviour, and any fix to one has to be repeated in the other. I want both grids to render their cells through one shared piece of code: same cell layout, same image loading with a placeholder, same text handling. Existing content and order of items should stay as they are.

Today, in PersonalCenterPresenterImpl, when the tools list is non-null I hand the grid an anonymous BaseAdapter. It inflates item_personal_tool, sets the tool title into tv_personal_tool_title, and loads the icon through the presenter's own loadPicture helper. CategoryLevel2Fragment does almost the same thing. It inflates item_category_level2, sets the child name, and loads the image with Glide using icon_goods_placeholder. The two adapters differ only in field names, layout ids and how the image is loaded, so this is duplication, not a real difference in need.

I'll add one reusable PicTextGridAdapter in the ui.adapter package. It takes two parallel lists of strings, names and picture URLs, and inflates a shared item_pic_text layout, which has to exist with tv_pic_text_name and img_pic_text_pic. Passing plain strings rather than a bean keeps the adapter independent of PersonalConfig.Tool and CategoryLevel2. I considered an interface both beans implement, but that means touching the beans for a purely visual concern. Each caller builds the two lists in one loop over its items, so the lists always have the same length and order. getCount is based on names.

Two consequences need a check. getItem now returns the name string instead of the bean, so I need to confirm no click handler on either grid casts getItem back to a Tool or CategoryLevel2. The tool icons will go through Glide with the goods placeholder instead of loadPicture, which probably looks slightly different, and I should look at whether loadPicture is still used elsewhere. The null guard on tools stays. Once the anonymous adapters are gone I can drop the imports they needed, and I'll also remove an unused View import in the brand presenter. A test should pin down that the count equals the number of items, that each cell shows the right name at its position, and that getItem returns that name.